Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 21, 23, 11, 16 and 18. Readers have to remember which release each number stands for. The checks should name the platform release instead, so the intent is clear and easy to audit, with no change in behaviour.

In setDeviceInfoCpu, the ABI list comes from Build.SUPPORTED_ABIS when SDK_INT is at least 21. Otherwise it is built from the two legacy fields, Build.CPU_ABI and Build.CPU_ABI2. The literal 21 only makes sense if you already know it is Lollipop. The same pattern shows up elsewhere: 23 for runtime permissions and overlays, 11 for smooth scrolling, 16 for setBackground and the video measuring path, and 18 in the Samsung menu check. I want each number swapped for its Build.VERSION_CODES name. Here that is LOLLIPOP, which equals 21, so the branch behaves exactly as before.

The constants are compile-time constants, so there is no runtime cost, and lint can reason about them. I have to keep every operator as it is. In particular, the Samsung check uses <= 18, which maps to JELLY_BEAN_MR2. Writing KITKAT with < would also match the same devices, but it would read differently, so I stay with MR2 and <=. The check is unchanged in meaning, so testing is just confirming the build compiles and the existing branches are unchanged.